The view callbacks for orders, order detail, coupons, rankings, moments, body data, daily share and the rest take their server responses as e_2<String>, from the package e.j.a.j. That name is unclear and does not say what it is. These callbacks should take OkGo's own Response<String>, so that presenters and views share the HTTP library's response type. Then the signatures are readable and match what the request layer hands over.

Right now every view interface (OrderListView, OrderDetailView, SeatView, CouponView, IMomentsMainView, the Kotlin IDailyShareView and IUserBodyMeasureView, and others) declares its success callbacks with e_2<String>. Implementations such as FmOrder_All and OrderDetailActivity mirror that type. The bodies do the same thing whatever the type: cancel the loading dialog or stop the refresh, read response.a(), and parse it with Gson into BaseRespose, OrderDetailBean and so on. The problem is the type itself. e_2 is an unclear name, and callers cannot tell it is the OkGo response. I want each callback to use com.lzy.okgo.model.Response<String> instead.

I keep this to a type swap. The method names, the parameter order, the extra FmOrderListBean argument on onOrderDetailLoaded, the nullability in the Kotlin interfaces, and the default bridges in OrderDetailView (onBasicData to onOrderDetailLoaded, onDeleted to onDeleteResult) all stay the same. I leave the parsing logic alone, so the call sites go on calling response.a(). I still need to check that this accessor resolves on the new type. The interface and every implementer have to change together, or overrides stop matching. That includes the presenters that build and pass these responses, which probably live in files I still need to update. The build compiling is the main check. A test should confirm that a delete result with status 0 and an order-detail payload still parse and reach the same UI paths.